In the console snippet's Options menu, the item named by disableItemText ("Item 2") should start out disabled. Today every item starts enabled, because the menu's initial update runs before any items exist. The menu should open in its intended state, not need a later refresh.

Right now the constructor builds optionMenu, attaches an OptionMenuAction straight away, and only then adds the menu items in the loop. The comment there admits that OptionMenuAction's constructor runs updateMenu while the menu is still empty, so nothing gets disabled. The fix is to attach the listener after the loop, once all the items are in the menu. Then the same updateMenu call in the constructor sees the items and disables the one matching disableItemText. This reuses the existing action. A separate explicit updateMenu call would duplicate what the action already does.

The item texts probably follow the pattern "Item 0" to "Item 3", so only index 2 should start disabled. That still needs a look at how itemText is filled. The test that used to assert all four items start enabled should now expect isEnabled to be true exactly when i != 2. The clicks and the later updateMenu checks in that test stay as they are.